The general-purpose value helpers (integer parsing with a fallback, null-tolerant equality, blank checks, length) sit in a class called ColorUtils, which has nothing to do with colours. Callers such as the sleep timer dialog read misleadingly. The helpers should live under a name that says what they do.

In SleepTimerDialog the confirm path works out the sleep time as hour times 60 plus minute. It parses each wheel label with ColorUtils.parseIntOrDefault, falling back to the initial hour or minute when a label does not parse, and writes the total to "sleep_time". The logic is right, but the call site suggests the time comes from a colour utility. The same helpers are used for lyric matching, theme path comparison and playlist limits, so the name misleads everywhere. I am renaming the class to ValueUtils. I am not splitting the helpers across several classes, because they form one small, coherent set of value utilities.

This is a pure rename. The arithmetic, the fallback values and the preference write must stay exactly as they are. Every importer has to switch together, including files I have not opened yet, or the build breaks. A compile across the project is the main check. A quick test should confirm that 01 and 30 still yield 90, and that an unparseable label falls back to the initial values.